The fitting code in EvenOddFit and its sibling programs no longer builds against the current interpolator and DataItem. It still calls the old interpolation and frequency-accessor names. It should compile and run again, reading Touchstone frequencies and interpolating exactly as before, so the test programs that exercise it can run.

EvenOddFit evaluates its fit in two places. In the even case it returns coefA + coefB*x*x below xs[0], and in the odd case coefA*x + coefB*x*x*x in its low-range branch. Above those ranges both defer to the interpolator through interpolate(x). Its main routine builds the x array from item.getFreq() after parseTouchstone and reScaleFreq. The interpolator now exposes valueAt, and DataItem provides the frequency array as getFreqSeries, so these calls have to follow. I will only rename the calls. I will not add wrappers with the old names, because SinusoidFit needs the same renames, Test_Vconverge and ExtrapolateComplexToZero need the getFreqSeries one, and one consistent API is simpler.

The risk is in the meaning, not the names. getFreqSeries has to return the frequency array on the same scale that getFreq gave after reScaleFreq, or freqScale and testX will be wrong. valueAt has to match interpolate at the knots and between them. A test should check that the fit agrees with the raw S-parameters at the sample points and that the low-range polynomial meets the interpolated part smoothly.